The meeting video tile views still use the old view-helper and dimension utilities from the animation package, the old singleton accessor on the audio/video theme provider, and the meeting SDK's event-center entry point for creating video renderers. These have been replaced by the shared common helpers, the resource helpers, the theme provider's companion instance and the SDK's RTC accessor. Until every caller moves over, the tiles cannot build against the new modules. The group video tile should move to the current APIs and look and behave exactly as it does today: same visibility toggling, corner radii, margins, item sizes and renderer creation.

The group tile uses four older APIs. It shows, hides and blanks child views through `ViewUtils.showView`, `hideView` and `setInvisible` from `app.animation2`. It reads pixel dimensions through `ViewUtils.getDimen`. It reads theme colours and drawables through `AudioVideoThemeProvider.getInstance().theme`. It creates local and remote renderers through `meetingSDk?.eventCenter`. The sibling views are moving to `app.common.ViewUtils`, the `app.res2` resource helpers, `AudioVideoThemeProvider.companion.instance` and `meetingSDk.rtc`. This file has to follow them, or it keeps pulling in the old package and stays on a different SDK surface from the rest of the meeting UI.

I plan a direct rename at each call site. I am not adding a local shim that keeps the old names. A shim would leave two vocabularies in the codebase and hide the dependency I am trying to drop. The big tile and the meeting container are changing the same way, so direct calls keep the files consistent. For dimensions I use the free function `getDimensionPixelSize` instead of anything on the new `ViewUtils`. That is the helper the other views now import, and it keeps resource lookup separate from view visibility.

The main risk is the visibility mapping, which must be exact. `setInvisible` becomes `invisible` and `hideView` becomes `hide`, and these probably stay distinct: one keeps layout space and the other collapses it. The container, avatar and setting box rely on keeping their space, so mixing them up would shift the layout. I should confirm in the common helper that `hide` collapses the view, as the old `hideView` did. The lottie talk indicator is still toggled inside `ThreadUtils.runOnUiThread` from the timer thread, and the theme values are still read on `Dispatchers.IO`. Neither threading arrangement changes.

For dimensions, `getDimen` returned an integer, and the call sites call `.toFloat()` for the corner radii. I keep that conversion. I still need to check that the old `getDimen` did the same pixel-size rounding, because otherwise the radii and the margin value `m5` could move by a pixel. `m5` drives the top and bottom margins and is doubled for padding. For renderer creation, the local path here passes `(context, 0)` while the big view passes a third argument. I need to confirm that `rtc.createLocalView` has a two-argument overload or a default. Likewise `createRemoteView(context, uid, isSpecialDevice)` must resolve on `rtc`.

The other meeting files change along with this one. The big tile also moves its `clearLocalView`/`clearRemoteView` calls to `rtc`. The meeting container registers callbacks through `rtc.eventCallback` and updates `onUserJoined` to take an `elapsed` argument. The single-user view picks up `getDimension`. After the change, nothing in the module should still import `app.animation2.ViewUtils` or call `getInstance()` on the theme provider. A search should confirm that before the old helpers are removed.

Compilation catches most of this, so tests should target behaviour. For the status handling, the own-user case must hide both loading views and the other case must show them. The connected-state branch must hide them only on `CallState.Success`. For network quality, the badge must show for 4, 5 and 6, stay unchanged for 0, and hide otherwise. For volume, the talk animation must appear only above 60 when `isStatusKicked` is true. Checks on `changeItemHeight` should confirm the item widths, the card radius and the avatar sizes still match the dimension resources. Comparing these against the current output would show the migration preserved layout.